Several fragments, including the teacher media-and-docs screen, extend an unclearly named base class, `c.l.a.d_2`, and override or call its methods under opaque names such as `R1`, `V1`, `p2`, `Y1`, `a0`, `S0`, `E`, `T2` and `f3`. Nobody can tell from the code which lifecycle stage or helper each one is, so the screens are hard to read and risky to change. These fragments should extend the standard AndroidX `Fragment` and use its usual lifecycle callbacks and helpers. Every screen must behave exactly as it does now.

The teacher media-and-docs fragment extends `d_2` and talks to it only through short names. From how each one is used, the meanings are clear enough. `V1` inflates `fragment_teacher_media_and_docs` and binds ButterKnife, so it is onCreateView. `p2` receives the view and sets up the spinner, grid and scroll listener, so it is onViewCreated. `Y1` unbinds, so it is onDestroyView. `R1` takes a saved-state bundle and only calls super, so it is onCreate. `h2` and `l2` only call super and pair up as onPause and onResume. The factory hands its bundle to `T2`, which is setArguments. `S0` takes string resource ids, which makes it getString. `a0` goes wherever a Context is needed, so it is getContext. `E` goes to EasyPermissions and ScreenUtils, which take an activity, so it is getActivity. `f3` takes a view Intent, so it is startActivity.

The cause is just the naming. Nothing in the logic is wrong; the base class is simply unreadable. I could leave `d_2` in place and add readable wrapper methods to it. That would keep an opaque class in every fragment's hierarchy and still require bridging each callback. Switching straight to `androidx.fragment.app.Fragment` is cleaner. The file already uses AndroidX types such as FileProvider, ContextCompat, RecyclerView and GridLayoutManager, and EasyPermissions' PermissionRequest.Builder is already given `this` as the host.

I will keep every `@Override` annotation on the renamed callbacks and point their comments at `androidx.fragment.app.Fragment`. If I map a name to the wrong framework method, the annotation makes the build fail instead of leaving a callback that silently never runs. The Context and Activity swaps are one-to-one. A detached fragment can return null from getContext, and `getContext().grantUriPermission(...)` would then throw. That call already sits inside the try block, whose catch shows the try-again toast, so it behaves as the old `a0()` call did. I will not move to requireContext here, because that would change which exceptions are thrown.

The body logic stays as it is. This includes the `> 6.0d` screen-size test for two columns, the `lastIndexOf(46)` extension parsing, and the `updateEmptyState` codes of 1, 2 and 3. It also includes the anonymous download callback whose `b(d.b.a error)` override still refers to `d.b.c_2`. That type belongs to the download library, not to the fragment base class, so it is out of scope. onDestroyView here unbinds without a null guard, and the existing comment warns that a second unbind throws. A sibling fragment nulls out its unbinder before calling super. Whether to bring this one in line is a separate decision, and I will not fold it into a pure rename.

Other fragments extend `d_2` the same way and need the same conversion. These include the own-channel media fragment, the exercise history fragment and the broadcasted-videos fragment. Their `E() != null` checks become `getActivity() != null`, and their `f3` calls become startActivity. After that I should search the project for any remaining `import c.l.a.d_2` or calls like `T2(`, `S0(` and `a0()`, which are easy to miss. I also need to check whether anything else still depends on `d_2` before it can go.

A test should pin down that the lifecycle still runs end to end. Launching the fragment through a fragment scenario should inflate the layout, set the no-content message from `no_content_found`, and attach a grid layout manager. Moving to DESTROYED should unbind without throwing. The factory method should leave non-null arguments on the fragment. When storage permission is missing, openContent should start the permission request rather than an intent.